In the home works tab, the widget divider is built in two places by passing the widget id, an "is empty" flag, a colour and a size to IndexWidgetDividerEntity by position alone. A reader cannot tell which value is which without opening the entity. If its parameter list is reordered or gains parameters, these calls could quietly bind values to the wrong fields. The calls should state which value feeds which property, and every divider should keep exactly the look it has today.

Today HomeTabWorksFragment creates IndexWidgetDividerEntity in two spots. One is inside the loop over a widget's cards, when dataContainer is still empty. The other is after the loop. Both pass widgetData.id, widgetData.cards.isEmpty(), a colour and a size purely by position. The colour is always TRANSPARENT: it is a literal in the first spot, and every branch of the `when` gives it in the second. The size is COMPAT, or ZERO for a dummy widget. A boolean followed by two enum values is hard to read in order. It also breaks easily if the entity's constructor changes shape, which it probably does alongside the other changes in this batch. That part still needs a look.

I will name the arguments isEmpty, topDividerColor and size, and leave widgetData.id positional as the leading argument. The other option, a factory or builder on the entity, means more code for the same clarity. The named form works as long as these names match the entity's declared parameters exactly, so I have to check the declaration. If the entity has default values for other parameters, named arguments also let those defaults apply cleanly instead of shifting positions.

Behaviour must not change. The `when` expressions keep their branches as they are, so dummy widgets still get ZERO and all others, info grid included, get COMPAT, all with a transparent colour. A test should build the data list for a dummy widget, an info grid widget and an ordinary widget. It should then assert each divider's id, isEmpty, topDividerColor and size, so that any misbinding would show up.